The map picker misbehaves when the device has no last known position and an address search finds nothing. In that case the address box should start empty, a failed search should change nothing, and picking should return latitude and longitude 0, with no crash or jump.

The map activity probably assumes two things: that a last known position exists for centring the map and filling the address box, and that a geocoding search returns at least one place. Earlier tests only cover the path where the shadow geocoder finds its NEEDLE. So a fresh device with no position, plus a query the geocoder cannot resolve, likely hits an empty result or a null location. Where that happens in the activity still needs a look. The fix I want is to treat both cases as "nothing to move to": leave the marker where it is and do not guess a place. I do not want to substitute a default city.

The test should start the activity with no last position and check that the address field is empty. It should then type "Nowhere" and press Enter, which I expect the shadow geocoder not to match (worth confirming). Finally it uses the existing pick helper. It should read latitude and longitude with a default of 1, so that a missing extra cannot pass as 0, and assert both are exactly 0.